The wallet click listener reaches into the fragment's view-model delegate field and casts the result by hand. That is brittle, and it breaks now that the view model is meant to be used from outside the fragment. Clicks should go through the fragment's public view model so that refresh and demo-partner handling keep working.

WalletClickListener handles two click branches. The first refreshes the wallet through walletApi. The default branch reads demoPartner and does nothing when there is no partner or the URL is null. Both branches get the view model by calling viewModel$delegate.getValue() on the fragment and casting to WalletViewModel. That ties the listener to how the Kotlin property delegate is stored. In WalletFragment the viewModel property is becoming non-private, and operationsAdapter is too, because WalletEffectHandler reads it as an OperationsAdapter. So the cleaner route is the generated getViewModel() accessor, which already returns WalletViewModel and needs no cast.

I could keep touching the delegate field, but it is an internal detail that may not stay reachable, so I'd rather not. Behaviour must not change. The first branch still calls refresh once. The default branch still skips work and tracks no analytics event when demoPartner or its URL is null. A test should click each branch and check that refresh is called on the fragment's view model, and that nothing is tracked when there is no demo partner.